On the payment confirmation screen, the status headline contradicts the state it describes. When a payment is still awaiting approval, it reads "Payment Accepted", and once the payment is settled it reads "We Received Your Payment". Users are told a pending payment went through. The headline should match the panel shown: a receipt message while pending, and acceptance once completed.

In `loadInfo`, a single `pendingApproval` flag picks both the `paymentStatus` text and which panel is visible. The panels are right: pending shows `paymentPending` and hides `paymentCompleted`, and the reverse when not pending. The text ternary has its two strings the wrong way round. "Payment Accepted" goes to the pending case and "We Received Your Payment" goes to the completed case. So the fix is to swap the two string literals and leave the visibility logic alone. I don't want to invert the flag itself, because that would also flip the panels, which are already correct.

The activity test currently asserts the wrong text in both states, so it has to flip too. The test starts with PENDING_APPROVAL true. It should expect "We Received Your Payment" with `paymentPending` visible. After `server.markPaid` and the SMS balance reaching "400", it should expect "Payment Accepted" alongside a visible `paymentCompleted` and `balanceLayout`. That pins the text to the state on both sides of the transition.